The playback-info fetcher is written against an options object and a device-profile helper whose names and fields don't match the request and profile classes the module actually uses (`PlaybackInfoRequest` and `PlaybackProfiles`). As a result, the PlaybackInfo request cannot be built from the real types. The transcoding-profile arguments are also labelled wrongly: the audio channel counts are passed as "bitrate", and the HLS segment count is passed as "maxAudioChannels". I want the fetcher to build the same PlaybackInfo request from those classes, with every value carried under its real meaning. This keeps direct play, transcoding and path selection correct for both Emby and Jellyfin.

Today the fetcher creates a `PlaybackOptions` with named arguments and reads `startTicks`, `maxBitrate`, `useEmbyTranscoding` and `deviceProfile` from it. It then calls `DeviceProfiles.directPlayProfile`, `transcodingProfile` and `codecProfile`, and asks the options object for `buildPath`. The request class the project uses is `PlaybackInfoRequest`. It already clamps start ticks to at least 0 and the bitrate to at least 1, and it nulls `isPlayback` for Jellyfin, with `autoOpenLiveStream` following it. It also builds the `/emby`-prefixed or bare path in `buildPlaybackInfoPath`. The fetcher should lean on that class rather than on a parallel shape. The trouble is that its fields are private, so I'll make `userId`, `startTimeTicks`, `maxStreamingBitrate`, `isPlayback`, `autoOpenLiveStream` and `videoCapabilities` public.

`useEmbyTranscoding` is derived from `useTranscoding` or the "stream" URL preference. I'll compute it once as a local and pass it into the request. `EnableTranscoding` will read the local directly, so the body doesn't depend on whether the request exposes it. The constructor takes positional arguments: `sourceType`, user id, `useTranscoding`, `startTicks`, `mediaSourceId`, `useEmbyTranscoding` and `jfMaxBitrate`. I still need to check that order against the constructor, because the slot after `startTimeTicks` is named `audioStreamIndex`. The body still puts `MediaSourceId` from the local `mediaSourceId`, not from the request.

The profile side moves from `deviceProfile` to the request's `videoCapabilities`, which I'll make a `PlaybackProfiles`. It uses `maxBitrate` for `MaxStreamingBitrate` and `transcodingBitrateOverride` for `MaxStaticBitrate`. Per its comment, Emby gets no override, so `MaxStaticBitrate` is simply left out there. The fetcher reads `supportsHevc` and `hasCodecProfiles`, and `PlaybackProfiles` lacks both, so I'll add them. `supportsHevc` is true because the device decodes HEVC in hardware. `hasCodecProfiles` follows `requiresTranscoding`, which is currently false. That means `CodecProfiles` is not sent, and the server applies no h264/hevc limits from this client. That matches the comment already in the fetcher. The builder calls become `PlaybackProfiles.buildDirectPlayProfile`, `buildTranscodingProfile` and `buildVideoCodecProfile`. They are called on the type, so they probably live in a companion object, which needs a look.

The transcoding arguments are the subtle part. The old labels put "8" and "2" under `bitrate` and passed 2 as `maxAudioChannels` for HLS. Read properly, "8" and "2" are audio channel limits and 2 is the HLS minimum segment count. So the video HLS profile becomes `protocol = "hls"`, `maxAudioChannels = "8"`, `minSegments = 2`. The aac profile becomes `protocol = "http"`, "8" channels and no segments, and the mp3 profile becomes "http", "2" channels and no segments. The values stay the same; only where they land changes. I'm deliberately not inventing a bitrate for these profiles.

I'm choosing this over adding `PlaybackOptions` as a thin adapter because an adapter would duplicate the clamping and the Jellyfin nulling, and the two copies could drift. Both request paths, the `sendRequest` branch and the `executeRequest` fallback, switch to `buildPlaybackInfoPath`, so they can't diverge.

A test should capture the body and path for both server types. It should check that a negative start time is sent as 0 and that a non-positive bitrate becomes 1. It should check that `IsPlayback` is absent for Jellyfin, and that the path has the `/emby` prefix only for Emby. `MaxStaticBitrate` should be missing for Emby and present otherwise. The HLS profile should list "h264,hevc" with 8 channels and 2 minimum segments, and `CodecProfiles` should be absent.